The texture-call rewriting in Weaver makes a throwaway copy of the UV argument tokens before joining them into a string. The copy adds nothing and hides intent. Simplify it without changing the generated shader text, as part of a wider tidy-up of needless code.

In the loop over `Glsl.calls`, the UV argument text comes from wrapping `tokens.subList(call.comma() + 1, uvEnd(tokens, call))` in a new `ArrayList` and passing that to `Glsl.join`. A copy would only matter if `tokens` changed while the sublist view was still in use. Here the view is built and consumed in one expression. The two `tokens.add` calls that modify the list run only after `join` has returned its `String`, and each pass of the loop takes a fresh `subList`. The loop also walks the calls from last to first, so the insertions never shift the indices of calls still to come. Passing the view straight in therefore gives the same result. I should still confirm that `join` only iterates its argument and does not keep or modify it.

When `comma() + 1` equals `uvEnd`, the range is empty, and the view and the copy behave the same. A test should feed a shader with several sampler calls, including a nested or multi-token UV expression, and check that each call is wrapped in `stitch_texel_all(` with the expected `, vec2(...))` suffix, exactly as before.